The teacher-verification contract names its parameters after fields it does not send, such as avatar, address, status and msgCode. Its own comment says the verification-code request takes a mobile number and a message type. Anyone filling in the form has to reverse-engineer which position feeds which request key. The names should say what each value actually is.

Today the presenter interface declares submitTeacherData with token, avatar, idcard, address, status, realname, addressTime, idCardPhotoD, isBlack and msgCode, and getYzmCode with mobile and msgType. The implementations use yet other names. The presenter calls them coachName, sfzNo and so on. The model calls them phone, yzm, idName, idzm, idfm, idSc and card, and it writes phone under "idNum" and card under "agentCode". Nothing lines up, and a comment in the model has to explain the mapping. I am renaming the contract parameters to match the request: token, idNum, code, realName, idType, idFront, idBackend, idHands, certificate and agentCode. getYzmCode becomes token and phone, and its doc comment changes to match.

I keep the positions and types exactly as they are. The interface comment says the two signatures must change together, and reordering would silently shift values at every call site. The presenter and model are renamed alongside and forward in the same order. The model still sends certificate as "type" and yzm as "code". The activity calling these methods probably needs a look, to check it supplies a token and phone in that order. A test should check which argument lands under each request key.